The listener that handles tapping "light" on a comment uses local names that mislead. The string loaded from the "light_comment_id" preference is called `lightCommentId`, though it holds every comment id lit so far. The flag is called `haveVote`, though this feature is about lighting, not voting. Rename both so the code reads as what it does. Behaviour must stay exactly the same.

Right now onClick reads "light_comment_id" from the "pref_haha" preferences into `lightCommentId`. It appends ", " and checks whether that contains ", " + id + ", ". It sets `haveVote` when the check matches. When `getAble()` is 0 or the flag is set, it shows the toast. Otherwise it lights the comment and writes back the old string with ", " + id appended. The name `lightCommentId` suggests a single id, but the stored value is an accumulated list like ", 5, 9". `haveVote` borrows voting terms for a different action.

I rename them to `litCommentIds` and `alreadyLit`, which state the plural and the meaning. I keep the preference key, the substring check, the append format and the existing comments untouched. The key and format are persisted data, so changing them would strand ids users already saved. This is a rename only, in step with the renames in the response handlers and PublishActivity. The one thing to verify is that every use, including the putString call, switches over. Tests should still show that a repeat tap on an already-lit id, or on a comment with able 0, gives the toast and leaves the preference unchanged.